The Kotlin binder for case media files still reads the image and video type constants from FileType with Java-style getter calls. It should use idiomatic Kotlin property access, so it stays consistent with the Kotlin-facing model APIs being tidied alongside it and keeps compiling cleanly.

In onBindViewHolder I take the value from model.getfType() and compare it with FileType.IMAGE.getType() and then FileType.VIDEO.getType(). The image branch sets ic_type_photo and loads the path with Glide. The video branch uses orginPath as the thumbnail. Writing FileType.X.type instead works whether the type sits behind a Java getType() getter or is a Kotlin val. It is also what a Kotlin caller is expected to write. So I switch the two comparisons to property access and do not touch the logic. The == is still Kotlin's string equality, so the branch chosen for a given fType stays the same.

UserFile is also getting bean-style getFType and getFSize. Kotlin can then read those as properties, and setting fType still goes through setfType's remapping. I leave model.getfType() alone here, because that getter still exists. Switching it to model.fType can be a later step. I should check other Kotlin callers of FileType for the same getter style. A test should bind an image-type UserFile and check the photo flag, and bind a video-type one and check that the video branch runs.